On a factory's detail screen, navigation never offers the map apps that are installed. The install check looks at another app's data directory, which is not visible from our app. Users get "请安装导航客户端" even when Gaode, Baidu or Tencent maps is installed. Installed map apps should be detected reliably.

Right now isInstallByRead in AMapUtils decides whether a package is installed by checking whether /data/data/<packageName> exists. Apps are sandboxed, so our process cannot see another app's private directory. That check probably comes back false on real devices whether the app is present or not, and the navigation chooser then hides every map option. The package manager is the proper place to ask. I'll call getPackageInfo(packageName, 0) through MyApplication.getInstance() and treat NameNotFoundException as "not installed". That keeps the static signature unchanged, so callers don't need a Context, and the java.io.File import can go.

Tests should pin down both outcomes using Robolectric's shadow package manager. With nothing installed, tapping navigation shows the install toast and no dialog. With com.autonavi.minimap installed, only the Gaode option is visible, and choosing it starts an ACTION_VIEW intent to that package with the factory's route URI.